The spreadsheet shape layer view cannot yet be used in the Android viewer or editor. Nothing creates it with a context, sets its caches and selection paints, or points it at a sheet. The event notifier given to it is thrown away. It also uses the desktop `java.beans` change event. The layer should be creatable for a pane position and bindable to a sheet's view guide, dropping cached positions and charts from any earlier sheet. Chart sheets should get a sensible drawing size. Shape positions should be computed with the same helpers the rest of the view uses.

Right now the class declares fields for the sheet, the chart-type flag, the selection fill and outline paints, and the chart sheet width and height. Nothing in it fills them in. There is no constructor taking a `Context`, so it cannot be inflated or created from code in the Android view hierarchy. There is also no entry point that gives it a `SheetViewGuide`. `setEventNotifier` has an empty body, so any notifier handed in is lost. The twip helpers `getColTwipInPrint` and `getRowTwipInPrint`, and the bounds-to-twip rectangle code, call `CVShapeBounds.calcXInPrint` and `calcYInPrint`. Those are probably not the helpers used by the rest of the Android shape code. I'd like one consistent pair, and the double-returning `calcXDouble` and `calcYDouble` look like the right fit.

I'll add a `ShapeLayerView(Context, int position)` constructor. It stores the position and creates a `CalcShapeRendererFactory`. It also sets up the chart picture cache as a `HashMap<ChartDoc, Picture>`, the column and row `TwipValue` lists, a reusable `TwipValue`, and the first row and column `CellOffset`s. The selection fill paint uses the platform text highlight colour from `StyleUtils` at half alpha, so selected shapes look like text selection. The selection outline is an anti-aliased 2-pixel stroke with an 8-on, 8-off dash.

For binding I'll add `init(SheetViewGuide)`. It keeps the guide and its sheet, and sets `chartType` when the sheet type is 2. It clears `cTwips`, `rTwips` and `chartCache`, because cached twip positions and recorded chart pictures belong to the previous sheet and would draw in the wrong place. It then refreshes the view infos for the current size and invalidates. I prefer this to building a new view per sheet. The pane keeps its view, and only the per-sheet state is reset.

Chart sheets need a size to draw into. When `chartType` is set and the stored width or height is still zero or less, I take the display metrics. The width becomes twice the longer side and the height twice the shorter side, a landscape page that matches how the sheet painter is meant to draw chart sheets. I still need to check that the two agree. Because the size is kept once it is set, rotating the device does not change it, which is what I want. Another edge case is `init` running before layout, when `getWidth()` and `getHeight()` are zero. `refreshViewInfos` has to cope with that, and the layer needs refreshing again on its first real size change. I need to check that the size-change path does this.

Alongside this, I'll import `PropertyChangeEvent` from `com.tf.common.beans` in place of `java.beans`, since the editor activity already uses that type, and the Android-side code probably needs it. `setEventNotifier` will keep the notifier in a new field so later shape events have somewhere to go. Whoever creates the sheet panes has to call the new constructor and then `init` each time the active sheet changes. I'll look for those call sites in the editor and viewer activities.

A test should create the view with a context, bind it to a normal sheet, and then to a chart sheet. It should check that the caches are empty after each bind and that `chartType` follows the sheet type. It should check that the chart size is twice the landscape display size and is not recomputed on a second bind. It should also check that a shape's twip rectangle for known anchor columns, rows and offsets matches values from `calcXDouble` and `calcYDouble`.